On the ringtones tab, a user can favourite songs and then open the favourites screen from the heart button. If they unfavourite a song there and go back, the tab still shows that song's heart as on. Pressing play on a row there also fails to bring up the tab's progress row, because the favourites screen has taken over the rows' events. After returning from the favourites screen, the tab should show the current favourite state and handle playback as usual. A test should cover this full round trip so the problem does not come back.

The existing test in BitRingtoneFragmentTest stops too early. It favourites a single song (Chime), opens FavouriteRingtoneActivity from the heart, checks that the list has one entry, and unfavourites it there. It never goes back to the tab. The tab's activity is built with setup().get() and its controller is dropped, so the test cannot pause or resume the tab like a real back navigation. The bugs only show up on that return.

I see two causes, and both come back to the fragment's onResume. It only calls notifyDataSetChanged. The SongInfo objects in listSong keep the favourite flags they had before the user left, and the favourites screen changes its own copies, not these. On top of that, the favourites screen sets the shared ListRingtonesAdapter listener, so the tab's rows keep reporting to it. In onResume I will read each song's flag again through ringtoneItemHelper.getRingtoneByUrl, skipping songs it does not find, and call setOnRingtonePlay(this) again. Reloading the whole list from the helper is probably wrong, because the tab's list likely comes from the host rather than the database. Updating the flag on each existing item keeps the tab's order and contents as they are.

The test has to reproduce the real lifecycle. start() will keep an ActivityController for the tab. Before the favourites activity starts, the tab is paused. On the way back the order is favourites.pause(), then tab.resume(), then favourites.stop().destroy(), which is the order Android uses on back. I will favourite both Bell (row 0) and Chime (row 1). That way, unfavouriting the first entry on the favourites screen leaves one favourite, so the counts become 2 and then 1, and the helper lists Chime second. Those indexes depend on the helper's order, which I am assuming from the existing test.

After the return, the test checks that Bell's favourite button background was created from icon_favorite_off. Then it clicks Bell's play button. Playback needs a fake media source, so I set a ShadowMediaPlayer media info provider. The click probably starts DownloadService, so I run the next started service by hand as an IntentService and idle the main looper. Last, the test checks that LL_contentProgressBarParent in the tab's root view is VISIBLE. That shows the tab got the play event and not the favourites screen. The test then calls Main.mp.stop() so the static player does not carry over into other tests.

I still need to confirm two things. First, that getRingtoneByUrl exists on the helper and returns null for songs that are not stored. Second, that setting the listener again in onResume does not break the favourites screen if it comes back to the front later. I expect that screen sets the listener itself when it resumes, but I should check. The test pins down both halves of the fix: the flag refresh and the listener handover.